Many small callback classes here, ConnectionActionWrapper among them, implement a project-local single-argument callback interface instead of the standard Kotlin one-argument function type. Kotlin code that expects ordinary lambdas therefore cannot use these classes directly. They should interoperate as plain Kotlin functions without adapters.

ConnectionActionWrapper dispatches on `kind` and implements MoveToNextStep. In one branch it takes an `obj2` receiver, casts it to MoveToNextStep and calls invoke on the selected item. It does that only when the MosaicViewTypeTranslated.SelectedItem is not pinned, and it returns `unit`. The interface only mirrors a one-argument function. Because of that, any caller passing a real Kotlin lambda or a Function1 would fail that cast. The cleaner fix is to implement kotlin.jvm.functions.Function1 directly and cast `obj2` to Function1. Keeping MoveToNextStep and bridging it would leave two parallel types in play.

This has to be done across every implementor together, along with the fields and constructors that store one, such as DetailsSelectAction's target. Otherwise the casts break at runtime. The lambda-based classes also move onto kotlin.jvm.internal.Lambda, and unit returns should become Unit.INSTANCE. The pinned-item check stays exactly as it is. A test should check that an unpinned item reaches the supplied function, that a pinned one does not, and that Unit is returned in both cases.